Across the test suite, checks that wait for a particular toast message repeat the same polling lambda, comparing against ShadowToast.getTextOfLatestToast(). This is noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to wait for a toast by its text, so each check reads simply and consistently.

In the hint test, both offline paths, requesting a hint and providing one against App.deadUrl(), wait with App.waitFor and a lambda that compares "Unable to connect to internet." to the latest ShadowToast text. The settings, likes, profile, account, claimed-post, create-post and post-actions tests repeat the same pattern, sometimes with other messages such as "Failed to load image..." or "Post claimed! Check it out on your profile!". I will put this in one App helper, waitForToast(String), probably built on waitFor so the polling and timeout behaviour stay as they are. That means I do not need to touch every caller twice if the waiting logic changes later.

In this file I only swap the two waits. ShadowToast.reset() and the dialog dismissal stay as they are, so I keep the ShadowToast import. In the account test the import goes away once nothing else uses it. Direct assertEquals checks on the latest toast, like the report-sent message, stay direct assertions because they do not poll. The existing offline tests already pin down the behaviour: each should still pass only once the exact text appears.